Across the form activity SuFormMain, every warning or confirmation dialog is built and shown through a local variable with a meaningless numbered name, mostly alert11 and in one place the misspelled aler11. These names carry no meaning and the inconsistent spelling is distracting to anyone reading or searching the code. I want every such local to use one plain, descriptive name, so the dialog-handling blocks read consistently and can be found with a single search. Nothing a user sees should change: each dialog must show the same messages and buttons, in the same situations, as it does now.

SuFormMain repeats one pattern many times. It configures an AlertDialog.Builder, attaches click listeners that call dialog.cancel(), then calls builder.create() into a local variable and calls show() on it. That local is named alert11 almost everywhere. The exception is the branch that otherwise calls ValidarUe(), where it is named aler11. The name says nothing about what the variable holds, and the one-letter typo means a search for alert11 misses that dialog. This is purely about readability and consistency. There is no behavioural fault behind it.

The plan is to rename every one of these locals to alert. That covers the blocks in the menu or selection handling, the one before addImageToList(id), the two in the image-related method, the ones guarding ValidarUe() and ValidarUeUnica(), and the one ahead of the getCallingActivity() == null check. I considered pulling the repeated builder-create-show sequence into a helper, since the code clearly invites it. I am not doing that here. The builders differ in messages and button handlers, so a helper would need parameters or callbacks, and that is a bigger refactor with more risk. A rename keeps the change mechanical and easy to review. Calling create().show() inline and dropping the variable would also work. Keeping a named local, though, leaves room to add things like a dismiss listener later and keeps the edit minimal.

Scoping is the main thing to check. Each alert is declared inside its own if, else or method block, so reusing one name will not cause a redeclaration error. Two of the declarations sit in the same method, in sibling branches, and that is still fine because the scopes are separate. I also need to make sure no field or outer local is already called alert. If one is, the new local would shadow it inside an anonymous listener, or the compiler would reject it. That needs a quick look at the class fields before building. The listener bodies only use their dialog parameter, so they are not affected.

No other files should need to change, because these are method-local names. There is no new behaviour to test, so the real check is that the project compiles. After that, a manual pass should trigger a few of the dialogs, including the one before ValidarUe() and the image-related ones, and confirm they still appear and dismiss as before. Any existing UI tests that look for dialog text should keep passing unchanged.